The code that reads function settings from the INI configuration casts each getValue result, even though the type is already passed as an argument. The same applies to raw Set and Iterator use over step maps. These casts add noise and compiler warnings. The configuration should read cleanly with type-checked values and no behaviour change.

In the Function constructor, every lookup into the INIParser passes the target class, for example String.class or Integer.class, along with a default value. The result is still cast by hand to String or int. That only makes sense if getValue returns Object. Since getValue probably now returns the type named by the Class argument, the casts are redundant. Dropping them lets the compiler check the types instead of deferring to a runtime cast. The position field still gets an int, now through unboxing an Integer. A missing key falls back to the default of 0, so null should not appear there. I need to confirm that getValue's generic signature really ties the return type to the Class parameter.

A similar cleanup fits where steps are iterated elsewhere. In LocalService, the raw Set and Iterator over f.steps.entrySet() force an unchecked cast on each next(). Typing them as Map.Entry<String, Step> removes that cast. No behaviour should change. A quick check is to build with no new warnings and confirm that the accelerator, color and position values are parsed as before.